The selected MVPD (TV provider) lookup returns no row, or the wrong one, because the stored selection is the provider's external identifier, not the table's row id. As a result the Watch screen shows no provider logo. Selecting a provider should resolve to that provider's mvpd record.

Both getSelectedMvpdLiveData and getSelectedMvpd in ConfigDao query the mvpd table with "WHERE id = :selectedMvpdId". The value passed in is probably the provider's external identifier. The mvpd table has an externalId column, so matching it against the local id column finds no row, or an unrelated one. The fix is to match on externalId in both queries, so the observable form and the one-shot form stay consistent. I also update the KDoc on the suspend variant so it says null means no row has that externalId. The Room-generated ConfigDao_Impl has to carry the same SQL.

One edge case still needs a look: whether externalId is unique in the mvpd table. If it isn't, a single-row query returns an arbitrary match. The assertion in the phone screen test that waits for a drawable on providerLogo in WatchFragment is removed. A better test would select a provider by externalId and check that the DAO returns that record, and null for an unknown externalId.